The application base class exposes its dependency graph through a project-specific holder interface and provider. This duplicates what Hilt's own component manager already offers. The app should expose its generated component the standard Hilt way, and test helpers that fetch bindings should still reach the same graph.

Right now `SessionSetup.prepare` casts the application to `ComponentHolder`, reads `component`, casts that to `ApplicationGraph` and takes `bindings.accessRepository`. `BaseApplication` implements `ComponentHolder` on top of our own `ApplicationComponentProvider` and `ComponentCreator`. I am switching `BaseApplication` to Hilt's `ApplicationComponentManager` and `ComponentSupplier`, and it will implement `GeneratedComponentManager<Object>`. After that the `ComponentHolder` cast fails at runtime. Every caller has to cast to `GeneratedComponentManager<*>` and call `generatedComponent()` instead. I am not keeping `ComponentHolder` as a thin adapter, because that would leave two ways to reach the same graph.

The fix here is only the access path. The guest branch that calls `clearSession` and the rest of `prepare` stay as they are. The same edit is needed in the `graphBindings` extension, `ScreenRedirectionConverterTest`, `PersonProfileTest` and `ApplicationStartTest`. Other callers of `getComponent` probably exist and still need a search. A test should check that `prepare` with "guest" still clears the session through the repository reached via `generatedComponent()`.